The window frame code that enables the Edit and Personal menu items and picks the active controls panel decides what kind of object is selected by comparing its class id against bare numbers: 2, 4 and 5. Nobody reading these checks can tell which object kind each number stands for without looking elsewhere, and the same numbers are repeated in other places such as the page's selection filtering. That makes mistakes easy and review slow. The checks should say by name which kind of object they test for, and menu and toolbar behaviour must stay exactly as it is today.

Today the frame tests GetClassID() on the selected TemplateObject against literal integers. A value of 5 together with a TempMiniMonth that is not a real thumbnail switches on control set 4. A value other than 4 is required before cut, copy, delete and the layout items are enabled. A value of 2 enables Resize Picture To Fill and Enhance Picture, and 5 enables Change Mini Month. The comments beside these checks only speak of "class id 2", "class id 4" and "class id 5", so the meaning lives in the reader's memory. From the casts and menu names nearby I read 2 as an image, 5 as a mini month, and 4 probably as a day cell.

I want to replace each literal with a named constant on TemplateObject: IMAGE, DAY and MINIMONTH. I put them there rather than in the frame because the class id belongs to TemplateObject, and Page makes the same image check when it builds its selection list. I have to check that these constants exist, or add them, with exactly the values 2, 4 and 5. If any value drifts, a menu item will quietly enable or disable for the wrong object. I will also update the check in Page that tests for images with 2. Other places that compare class ids, or pass a numeric type into Page's selection lookup, still need a look. The comments about class ids can stay or be reworded, but they must keep matching the code.

The enablement rules themselves do not change. A test should pin down the menu state for each selection: an image enables cut, copy and the picture items; a mini month enables Change Mini Month; a day object leaves the edit items disabled, the same as having no selection. It should also cover the image-only filtering in Page.